The Inverse Distance subbasin editor is still written against the old `MetModel` type. The surrounding GUI code is moving to `BasinModel` as the model type, and editors and listeners should take it instead. This editor needs to accept and hold a `BasinModel` so it stays consistent with the rest of the editors and keeps compiling and working alongside them.

Right now `SubbasinNodeEditor` imports `hms.model.precip.MetModel`. It stores it in the protected `model` field and takes it in its constructor next to the subbasin group name. Other GUI classes are moving off `MetModel`. For example, `TableRefreshListener` now takes an `hms.model.precip.BasinModel`, and the tree pane drops its `MetModel` import. So callers will probably hand this editor a `BasinModel`, and it has to match. I am doing a plain type swap on the import, the field, the constructor parameter, the local copy `m` and the javadoc. Wrapping or adapting the old type would only keep two model types alive.

The constructor still casts the model's precipitation method to `InverseDistanceMethod` and throws `ClassCastException` for any other method. I leave that behaviour as it is. I still need to check that `BasinModel` exposes the same accessors the constructor uses. I also need to check every caller that builds `SubbasinNodeEditor`. A test should construct the editor with a `BasinModel` that uses inverse distance and confirm `subbasinData` and `subbasinInfo` are populated.